The report requests carry a value called a "session id", but what that value really is is the endpoint the report is posted to. Readers and callers get a wrong picture of what they must supply. The value should be named for what it is, across every report type and their callers, with no change in behaviour.

Today DownloadReport keeps a sessionId field, takes it as its first constructor argument and returns it from getSessionId(). ReportTask drops any report whose sessionId is empty and otherwise passes it as the first argument to api.postReport together with the params. That argument is where the report is sent, so "session id" is the wrong name. I'll rename the field, the constructor parameter and the accessor to reportUrl and getReportUrl() in DownloadReport, and do the same in ShowReport, ClickReport, LaunchRequestReport and FinishRequestReport.

The ReportRequest interface method has to be renamed too, or the overrides won't compile. The AppHelper getters that supply the value (the download, launch and request ones) get matching names. ReportTask keeps its logic: an empty value still means no request is made, and only the names and the comment's wording change. The postReport parameter in ReportApi is probably worth renaming as well, but I still need to look at it. A test should check that getReportUrl() returns the constructor value and that ReportTask makes no call when the value is empty.